The ad click-handling code, and the small callback classes that go with it, use local variable and parameter names that are misspelled, meaningless or misleading. Examples are `jumpTargetTpe`, `callback2`, `aName`, a `Dialog` parameter called `mPopupWindow`, and single-letter booleans like `z`. These make the click, deeplink and package-install flows hard to read and review, and easy to misread when debugging. I want these identifiers renamed to say what they hold. Behaviour, public signatures and call order must stay exactly as they are, so the change carries no functional risk.

In `CommonActionHandler` I see several locals that don't describe their contents. The jump target type is read from `adInfo.getJumpTargetType()` into `jumpTargetTpe`, which has a typo. That value is then compared against a string to compute `forceLanding`. The `RemoteInstallProxy.LaunchCallback` passed to `launchApp` is called `callback2`, but there is no first callback in that scope. In the package broadcast receiver, the value from `uri.getSchemeSpecificPart()` is `aName`, even though it is compared to `adInfo.getPackageName()`. `adjustDialogWidth` takes a `Dialog` yet names it `mPopupWindow`. The `m` prefix suggests a field, and "popup window" suggests a different type. None of this is a bug, but each name slows down anyone tracing the flow.

The fix is plain renaming: `jumpTargetType`, `launchCallback`, `packageName` and `dialog`. I could also restructure, for example by pulling the launch callback out into its own class like the other callbacks. I'm not doing that, because it would mix a behavioural refactor into what should be a zero-risk cleanup. All the renames are local or parameter-scoped, so no caller or override changes.

The companion callback classes need the same treatment. `DeeplinkFallbackCallback`, `ClickAreaActionCallback` and `ClickAreaFallbackCallback` take `boolean z` in their constructors and listener methods. I'll use `flag` for the constructor parameter so it matches the field it is assigned to. `onChecked` gets `checked` and `onResult` gets `success`. I must keep each `this.flag = flag` assignment qualified, so the parameter doesn't shadow the field into a self-assignment. In `ClickAreaActionCallback.onResult`, the renamed `success` is what gets forwarded into the new `ClickAreaFallbackCallback`, so the argument stays the same value. Other files with similar names probably exist, and those still need a look.

There is no new behaviour to test. Existing tests around click handling should pass unchanged, and compilation is the main check. If I add anything, it would be a test confirming that the fallback callbacks still store and forward their boolean flags unchanged. That covers the constructor assignments, which is the one place a rename could silently go wrong.